CardData's equals, like many other classes in the app, compares fields through an unclear helper, w4.k_2. It is hard to read and ties the code to that helper. Equality and null checks should go through the standard Kotlin runtime intrinsics, so intent is obvious and behaviour is unchanged.

CardData.equals compares label, value, subtitle, icon and progress with w4.k_2.a. It compares color with u_2.c. The call sites across the codebase suggest k_2.a is a null-tolerant equality check. Composer key-hash comparisons and the toggle lookup in InventoryActions use it the same way. k_2.e and k_2.f are probably the not-null checks for expression values and parameters. Kotlin's runtime already has these as Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'll swap the calls one for one and replace the w4.k_2 import here with kotlin.jvm.internal.Intrinsics.

I'm leaving color on u_2.c. It is a separate comparison for a packed color value, and calling it areEqual could change its meaning. Other files need the same swap, including CampoRapido, the composable content classes and BackupTitleCard. Null handling has to stay identical. A test should check that two CardData instances are equal when all six fields match, including null subtitle, icon or progress. It should also check they differ when any one field differs, and that hashCode agrees.